Item binders on the goods detail, home, category and bag screens cast their host's `viewModel` to the concrete view model class every time they use it (`as GoodsDetailViewModel`, `as HomeViewModel`, and so on). The casts are noisy, unchecked, and only fail at runtime if a host's view model ever changes type. The binders should read the host's view model with its real type, with no casts, and behave exactly as they do today.

Today `ReviewItemBinder` reaches `GoodsDetailActivity.viewModel` and casts it to `GoodsDetailViewModel` in three places: in the bind path, in the payload `convert`, and inside the login callback for the write-review button. Worse, the first two store the result in a local named `activity`, which shadows the constructor property of the same name. That makes it easy to misread which object `questionResultLiveData` is read from. The root cause is that the hosts expose `viewModel` under a base type, probably through a shared base class. So every binder has to downcast, and the same pattern repeats in the home, category, goods list and bag binders.

I want the hosts to give `viewModel` its concrete type, most likely by making the base activity or fragment generic over its view model. The host classes and that base class still need a look and change as well. Once that is done, each binder just reads its host's `viewModel` and the imports for the concrete view model classes become unused. I could instead add a typed accessor in each binder, but that only hides the same cast in one place per binder. In `ReviewItemBinder` I'll rename the shadowing local to `viewModel`. In `FlashSaleItemBinder` the extra cast after the `is GoodsAdapter` check goes too, since the smart cast already covers it. Nothing should change at runtime: a null `questionResultLiveData.value` still shows zero questions. A test should pin that down, and also that the login callback still triggers `getWriteReviewEnabled`.